When the UUID or phone-update request comes back with any status other than success, it shows the network-offline dialog. That dialog is dismissed by a listener named after paid dialogs, and payment verification reuses a similarly misnamed "free dialog" listener. Each offline dialog should have a dismiss handler named for the flow it belongs to, so readers aren't misled about what the handler is for.

In UuidResponseListener, a status other than the success case builds an AlertDialog titled with app_name and showing network_offline. Its OK button uses PaidDialogDismissListener.INSTANCE, and the comment above it names that listener too. The name suggests the handler belongs to a paid-content dialog, which this offline case has nothing to do with. PaymentVerifiedListener's offline branch has the same problem with FreeDialogDismissListener. A shared handler ties unrelated dialogs together by name, and anyone changing the paid or free behaviour could end up changing these offline paths without meaning to.

I'll give each flow its own stateless singleton that only dismisses the dialog. I prefer that to one generic dismiss listener because it keeps each call site's intent readable. The dialog's behaviour stays the same: tapping OK still only dismisses it. The comment has to be updated along with the reference. After that, I still need to check whether the old listeners have any remaining users. A test should check that the offline dialog's positive button dismisses it.